The passport/residency bottom sheet has three problems. When it opens in residency mode, the analytics screen event is still reported as passport information. Tapping save more than once in a session makes each update result get handled several times: error dialogs, dismissals and the follow-up booking call can repeat. Results from the create request keep reaching the sheet after it closes, and they pile up each time it reopens within the same activity. I want the right screen name reported, each update result handled exactly once, and create results delivered only while the sheet's view exists.

In onViewCreated the screen name is chosen from isResidency before onHandlingArguments runs. isResidency starts as false, so the residency screen is always reported as the passport screen. Moving the analytics call after argument parsing fixes this with no other effect. The existing comment already says arguments must be parsed before the station lookup, so the screen call sits next to it. In the update path, every call to the save routine calls viewModel.updatePassportInfoResult.observe(this) again. Each tap adds another observer, and they all react to the same emission. I'll add a boolean guard, isUpdateResultObserved, so registration happens only once. The updatePassportInfo request itself still fires on every tap, because the guard comes after that call.

I considered moving the update observer into setupObservers, which would be cleaner. But the result handler reads state captured around the save call. A guard is the smaller, lower-risk change. The observer uses the fragment as owner, not the view. The guard is an instance field, so a recreated fragment starts with it false and registers again. That is correct, because the old observer dies with the old fragment's lifecycle.

setupObservers observes updatePassengerPassportResponse with requireActivity() as owner. That observer outlives the sheet, so a dismissed fragment can still react and touch a view that no longer exists. Reopening the sheet stacks a fresh observer on the same activity. Switching to viewLifecycleOwner ties delivery to the view and removes it on destroy. This assumes setupObservers runs from onViewCreated or later, and I should confirm that. I also need to check whether the view model is activity-scoped. If it is, a new observer will get the last value again as soon as it attaches. Tests should check that a residency launch reports the residency screen name, that two saves handle one result once, and that closing and reopening the sheet gives a single handler for the create response.